The fragments still wrap every findViewById lookup in an explicit cast, such as (Switch) in the cycle-prediction settings screen. These casts are redundant now that the lookup is generic, and the IDE warns about each one. The code should read cleanly without them and behave the same.

In SettingCyclePredictFragment the menstrual-notification switch is fetched with (Switch) mView.findViewById(R.id.pref_sw_notification_menstrual). findViewById now probably returns a generic T extends View, so the target type of the assignment already drives inference and the cast adds nothing. I drop it and keep the declared type Switch, so setChecked and the listener still compile against Switch. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast.

I apply the same cleanup across the other fragments for consistency: the settings screens, ChartFragment, CalendarFragment and the gestation list adapter. Where a lookup has no typed target, as in StartAppFragment hiding the tabs, I can call setVisibility on the bare View and drop the now-unused TabLayout import. There is no new logic to test. A compile and a quick pass over each screen, to check that the switches toggle and persist, is enough.